The settings screen's "应用服务协议" and "隐私政策" entry points open the wrong documents: the service agreement shows the privacy page and the privacy policy shows the agreement page. The same applies from login and registration, which reuse them. The settings screen also no longer builds against the current binding base class and menu adapter API. Each title should open its own document, and the screen should compile again.

In the companion object, openServiceAgreement pairs the "《应用服务协议》" title with the privacy page, and openPrivacyPolicy pairs the "《隐私政策》" title with the agreement page. The fix is to swap the two URL values. I keep the titles, names and WebActivity.launcher.open arguments as they are, so callers only change in what they display. Login and registration reach these helpers, so their wiring has to match. LoginActivity currently calls an openUserAgreement that should be openServiceAgreement. RegisterActivity goes through a navigator indirection where it can call the companion functions directly.

The compile problem comes from BaseBindActivity now taking the binding type as a type parameter. SettingActivity extends it with no parameter, but createViewBinding returns RefreshListBinding, so it becomes BaseBindActivity<RefreshListBinding>. MenuAdapter's listener also looks like it is now a settable property rather than setMenuListener. I switch to assigning menuAdapter.menuListener with the same anonymous OnMenuClickListener and leave the flag dispatch alone. The other screens that use the adapter need the same change. A test should check that each helper opens WebActivity with its own title and the matching document, since two swapped string literals are easy to get backwards again.